The list adapters bind their rows through single-letter holder calls such as `helper.a(...)` and reach the row view through the bare field `helper.f`. This makes the binding code hard to read and easy to misuse. It should use the view holder's named methods instead, with no change in behaviour.

In `MultiReasonAdapter.convert`, the title is set with `helper.a(R.id.text_title, ...)`. The nested RecyclerView's `LinearLayoutManager` gets its context from `helper.f.getContext()`. Neither name says what it does. Other adapters use `a`, `b` and `c` for text, gone-state, image and visibility setters, and `c` is overloaded for both an image resource and a boolean visibility. That overloading is exactly where a reader can misread intent. The holder already offers `setText`, `setGone`, `setImageResource`, `setVisible` and `getConvertView()`. So I switch to those and keep the same arguments. I am not adding a wrapper or helper of my own, because the named API already exists.

Here `setText` replaces `a` and `getConvertView().getContext()` replaces `f.getContext()`. The selected-remark logic that follows stays untouched. The same renaming is needed in the other adapters and in `ReasonFocusChangeListener`. A check should pin down that the title text and the nested list's layout still bind the same way, and that the remark selection still marks the matching entries.